The transaction network's lookups by id do not behave like lookups. The test currently expects that verifying a transaction with an arbitrary id such as "any" still hands back a real transaction (the remaining 90-amount credit), so verification apparently ignores the id it is given. Retrieving by transaction id is also not covered. I want verification to return the transaction whose id was asked for, and no data when the id matches nothing. Retrieving with a transaction id should return only that transaction. Callers rely on these answers to confirm that a specific payment exists.

The test in TransactionNetworkTest creates a SALE for wallet w1 and a CREDIT of 90 for w2. It checks the wallet, user, customer, order and paginated queries, then completes and deletes the sale. Only after that does it call verifyTransactionAsync with VerifyTransactionRequest("any") and assert that the data amount is 90. That passes only because one transaction is left. It shows verification returning some stored transaction regardless of the id, which would falsely confirm any id a caller sent. retrieveAsync is only exercised with an empty RetrieveTransactionRequest, so a transactionId filter is never tested either.

The fix belongs in how these requests are answered. The verify path should look the id up and return the matching record, or null data when nothing matches, rather than returning an error. Retrieve should honour transactionId the same way it already honours walletId, userId and the other fields. I suspect the same gap exists elsewhere, for example a wallet retrieve by walletId and a booking retrieve by bookingId, so those are worth checking alongside. I keep the response shapes as they are: retrieve stays a list payload and verify keeps its nullable data field. That way callers do not change.

The test needs to stop relying on the accident of a single remaining record. I capture the credit's id when it is created and run the id checks while both transactions still exist, so a filter that is ignored would return two results or the wrong one. Retrieve with the credit's id must yield exactly [90]. Verify with the credit's id must return that id. Verify with "missing" must give null data and still succeed. The old "any" assertion goes, and the delete, export and store-count checks stay as they are.